On the profile photo screen, picking a second batch of album photos before the first batch has finished uploading mixes things up. The first reply's URLs end up on the second batch's photos, and the first batch's photos never get a URL or get saved. A photo deleted while its upload is still running can also come back into the saved list. Cancelling the picker is not handled as a cancel, and a photo that fails to read is still sent without telling the user. Each photo should end up with its own URL, deleted photos should stay deleted, and read failures should be reported.

Today the album multi-pick branch (request 111) clears mImgViews_new every time a batch comes back, on the idea that only one batch is ever pending. MUploadFile then gives URL i to mImgViews_new.get(i) and copies the whole list into mImgViews. If a second pick lands before the first reply, the clear throws away the first batch's views. The first reply then writes its URLs onto the second batch's views, and the first batch is never promoted. Deleting a pending view through the handler removes it from mImgViews and the grid, but not from mImgViews_new, so the later addAll puts it back into mImgViews.

I'll let batches build up in pick order and make each reply take its views from the front of mImgViews_new, removing each one as it is filled. Replies probably come back in the order the uploads were sent, so oldest-first matches them up. I could track batches separately, but the code already matches by position, so a FIFO is the smallest fix. A view is promoted into mImgViews only if its parent is still mFixGridLayout. That way a deleted view still uses up its URL slot, which keeps later views aligned, but it never comes back. I'll add a note in the delete handler about this. This relies on each reply carrying exactly one URL per file in its batch. A reply with more URLs than pending views would throw on remove(0), and it is worth checking whether the service can return that.

Two smaller fixes go in the same place. The 111 branch should act only when resultCode is Activity.RESULT_OK, so a cancelled picker that still returns data does nothing. I'm leaving the odd outer requestCode check as it is. In the single-image path, a failed F.bitmap2Byte currently goes on with no bytes, so I'll show a toast and return instead. Tests should cover two batches picked before either reply, deleting a pending view before its reply, and cancelling the picker.